The general settings screen and several other activities (the personal page, the curtain/window click-learning screen, the 485 panel screen and others) look up their views and match click ids through `R.id_2`. That is not the resource id class the build generates for the layouts, so these screens don't build and can't bind their widgets. Every view lookup and click-id comparison should resolve against the project's normal generated id resources. The screens should then compile and behave as written: checkboxes bound and persisted, rows opening the right pages, the title configured.

In `NormalSetingActivity.initView`, every `findViewById` call goes through `R.id_2`. That covers the virtual-home row, its tips text and checkbox, the language text, the position and language rows, the voice and solid-update checkboxes, the device-collect checkbox with its row and tips, and the title view. `onClick` switches on `v.getId()` against the same `R.id_2` constants for the position row, the language row, `cb_voice` and `cb_solid_update`. Why the code uses the name `id_2` is unclear. The Android build generates view ids under `R.id`, so these references almost certainly fail to resolve, and the activity cannot compile, let alone find its views.

The fix is to reference `R.id` everywhere `R.id_2` appears, keeping each id name unchanged: `rl_virtual`, `cb_virtual`, `tv_language`, `rl_position_set` and the rest. The activity's own logic should not change. The virtual-home checkbox still reads and writes through `VirtualHouseUtils.INSTANCE`. The collect checkbox still saves under `DifferConstans.APPID_S_VOICE + "_isShowCollect"` and updates `CommonConstant.isShowCollect`. The voice branch still saves "voice", and the solid-update branch still sets `PersonFragment.isAutoOtaUpgrade` and calls `saveAppSetting`. One alternative would be to define an `id_2` class or alias of some kind so the references resolve. That would leave a nonstandard indirection that every layout change would have to keep in sync. Pointing at the generated class is simpler and matches how the layouts declare their ids.

One edge case is the `switch`. Case labels need compile-time constants, and `R.id` fields are constant in an application module but not in a library module. I still need to check which kind of module holds these activities. If it is a library, the `switch` statements here, and the one in `Panel485Activity`, would need to become `if` chains like the one `CurtainAndWindowClickActivity` already uses. I also need to confirm that each id name actually exists in the layout each activity inflates. A missing id would compile against some other layout's id and return null at runtime, and `virtualCB.setChecked` or `mTitleView.setHead` would then throw.

The same substitution has to happen across the other activities that use `R.id_2`. `PersonalActivity`, `CurtainAndWindowClickActivity` and `Panel485Activity` each have both lookups and click comparisons that need it. More files are probably affected, so I'll search the whole project for `id_2`, and the build should fail loudly on any reference I miss.

For testing, the main check is that the project builds with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test of this settings screen should pin down several things. All the views the screen looks up must be non-null after creation. The virtual and collect rows must be visible. Tapping the voice checkbox must store its new checked state under "voice". Tapping the language row must launch `ChangeLanguageActivity`. Tapping the position row must reach `SoulPermission`'s settings call. Together these confirm the click ids match the views they were registered on.